The network request classes don't agree on the application class or the listener type. AuthenticatedRequest still refers to MainApplication and takes a RequestListener in its constructor. Sibling requests are moving to RalratroApp's static appContext and to ConnectionListener. Requests should all reach the application context and resources the same way and accept the same listener type, so the code compiles against one consistent API and subclasses construct uniformly.

AuthenticatedRequest gets its resources through MainApplication.appContext in three places. getApiKey reads the mobilicidade API key there. The token-fetch path builds the "/token" URL from base_url_mobilicidade there. buildUrl prefixes getPath with the same base URL. The constructor takes a RequestListener and hands it to HttpTask. Alongside this, BaseRequest, LoginRequest2 and the parking and nepos requests move to RalratroApp and ConnectionListener. They also drop RalratroApp.instance in favour of RalratroApp.appContext. If this class keeps the old import and parameter type, it no longer lines up with its siblings and probably stops compiling once the old names are gone.

The fix is a straight rename. I import app.ui.RalratroApp and read RalratroApp.appContext wherever MainApplication.appContext appeared. I change the constructor parameter to ConnectionListener. I keep static field access rather than switching to RalratroApp.getAppContext(). TransactionsRequest still calls that getter for idEc, but appContext is what the other buildUrl methods now use, so I follow that. The token logic, the shared-preferences lookup and the error handling are untouched, and the resolved URLs and key come from the same resources.

Subclasses of AuthenticatedRequest and their callers that pass a RequestListener will still need a look, and any remaining MainApplication references elsewhere should be swept. A test should assert that buildUrl returns base_url_mobilicidade followed by getPath. It should also assert that getApiKey returns the mobilicidade_api_key string once RalratroApp.appContext is set.